When the home screen starts, several of its startup jobs never run. The server's user config is not fetched on one launch and activated on the next. Ad info is not resolved. The sample non-DB API tracking work is not queued. An onboarded reader is never prompted for notification permission. These pieces need to run at the start of each session, as the other startup work in the home view model already does.

The HomeViewModel init block already starts a set of coroutines: analytics prefs, login state, the deferred deeplink, the reward banner sync and the user preference sync job. Several others run through injected use cases instead: videoBottomTabFtueUseCase, validateReferralDataSubmissionUseCase and onBoardLaunchUsecase, each called with Unit. Config activation, config refresh, ad info resolution and the sample non-DB API request are not started from this block at all. That probably explains the missing work. I'll move the three use-case calls to the pattern the neighbouring lines use, a job object or coroutine function that takes the view model. Then I'll launch the missing startup jobs the same way, rather than add more injected use cases. Keeping one shape makes the startup list easy to read. The onboarding check has to set mainViewModel's notificationPrompt and mark isNotificationPermissionShown. The helper classes themselves still need writing or checking.

The tests should pin down three things. One launch enqueues exactly one NonDBSampleApisTrackingWorker. The first launch stores config headers containing x-feed-layout without "currSess":true, and the second launch flips that to true. An onboarded reader who has not yet been shown the permission gets the prompt and has the flag set.